The red envelope detail screen crashes when the server's response carries no sender/summary section. In that case the avatar, nickname and claimed/remaining counts cannot be shown. The screen should still open and list the claims instead of crashing.

Right now, in the response handling for the red envelope detail, the code calls bean.getOther() several times in a row. It uses it to load the photo through GlideUtil.setImgUrl, to set the nickname text, and to build the content string from getRedReceive, getRedSum and getRedSurplus. It never checks whether getOther() returned null. When the payload leaves that object out, the first dereference throws a NullPointerException. Then mlist.addAll(bean.getList()) is never reached, so the claims never show.

I'll put a single null check on bean.getOther() around the photo, nickname and content block. A null-safe helper for each field would scatter checks across all of them. Leaving those views at their defaults seems fine when the data is missing. The greeting text set just before this block and the list appending after it stay as they are. A test should feed a response whose other object is null and check that the list still gets filled. Whether bean.getList() can also be null still needs a look.